On the crypto buy screen, searching in the coin/currency picker dialog narrows the fragment's own list of pairs. If the search is left non-empty when the dialog closes, the next time the picker opens it shows only the previously matched pairs. Separately, EUR prices put into the price field can come out with a comma as the decimal separator on some device languages, which the two-decimal input handling doesn't expect. Both should behave consistently regardless of prior searches or locale.

In showSelectCoinOrCurrencyDialog the CoinPairAdapter is constructed with pairDetailsData directly, and the existing comment says as much: the adapter's filtering narrows that list in place, so the fragment's data shrinks until the search is cleared. The simplest fix is to hand the adapter a fresh ArrayList copy of pairDetailsData. The adapter can then keep filtering its own list in place, its separate full copy still restores everything on an empty query, and the next dialog starts from the untouched fragment list. I prefer this to changing the adapter's filter logic because the same adapter pattern exists in the stock buy and crypto sell screens, and the copy-at-construction fix can be applied identically there. The comment should be updated to say the adapter gets a copy.

For EUR, the price is formatted with String.format("%.2f", ...) using the default locale, so on locales with a comma separator the text becomes "1,23", which then goes through setText and the DecimalDigitsInputFilter. Passing Locale.US pins the dot separator; I need the java.util.Locale import. The crypto sell fragment has the same formatting and needs the same fix. Tests should check that filtering in the dialog leaves pairDetailsData's size unchanged and that a EUR price formats to "1.23" under a comma-decimal default locale.